Unparcelling VacationInfoDto is fragile. Dates are turned back from strings with the deprecated parsing Date constructor, so they may not return with the exact same instant. Enums are stored by ordinal, so reordering or inserting a constant in VacationType, RecallReason, VshOrFactInfoDto or DaysType silently decodes to the wrong value. The work periods are read with an untyped list read. I want every field to come back exactly as written, enums to be identified by name rather than position, and the work-period list to be read in a typed, length-prefixed way. The header comment should describe the real format.

The parcel constructor of VacationInfoDto reads fields positionally. For the two leading dates and the recall date, it reads a presence byte and then a string, which it hands to Date(String). That constructor is deprecated and parses a textual form, so I doubt a date always survives the trip to the millisecond. The UUID is rebuilt with UUID.fromString. The four enums are rebuilt with values()[ordinal], which ties the wire format to declaration order, and an out-of-range ordinal throws. The nullable strings carry a presence byte even though readString already handles null. workingPeriodsOnVac is filled by parcel.readList with a class loader, which is untyped.

I want each value in its natural form. Date and UUID are Serializable, so readSerializable with a cast gives exact values and encodes null itself. That means the date presence bytes go away, and the UUID becomes a non-null cast. Enums are read with valueOf(readString()!!). A rename then fails loudly instead of decoding to some other constant, and reordering or adding constants no longer matters. The nullable RecallReason and DaysType keep their presence byte. The nullable strings drop theirs and use plain readString. The Long, Int and Short fields keep their current presence-byte handling. For the list, the readSizedList helper from android_ext_decl reads a count and then each IntervalDtoOfDate. Its result goes into the empty list already passed to the primary constructor, via addAll. The header comment and the inline comment need rewording to match all of this.

I could write the enums as ordinals with a bounds check. That would still break on reordering, which is the point of the change. Serializing the whole DTO would also be possible, but it drops Parcelable's explicit layout. Mixing readSerializable for Date and UUID with primitives elsewhere keeps the change local.

The read order is the whole contract, so writeToParcel has to change in lockstep. It needs writeSerializable for the dates and UUID, name for the enums, writeString without a flag for the strings, and the matching sized-list writer last. I still need to check that side and confirm the helper's count encoding. Old parcels written in the ordinal format become unreadable. That is probably acceptable, since parcels are not meant to persist across builds, but anything storing them would need a look. Unknown enum names now throw IllegalArgumentException, and a null where a non-null enum or the UUID is expected throws too.

A test should round-trip through a Parcel in two configurations. The first has every nullable field null and an empty period list. The second has every field set, including dates with non-zero milliseconds, each enum at a non-first constant, and several work periods. Both should compare equal using the class's equals. A further check should confirm that the period list is still the last thing written, and that data written after it would not be consumed.